On the screen configuration page, tapping OK in the create-screen dialog with an empty or non-numeric row, column or spacing field crashes the app. Long-pressing the output list's group header also misbehaves. Bad numbers should instead show a short hint asking for numbers, send nothing to the device, and leave the header inert.

In ScreenConfigActivity, the create_ok branch reads the row, column and spacing fields with Integer.valueOf. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity dies. I will wrap the four parses in one try and catch that exception. The handler shows a Toast with R.string.enter_numbers and breaks out of the switch before ScreenConfig runs, so no {Screat command goes to the device. Checking each field by hand first would duplicate what the parse already rejects, so catching the exception is simpler. The output list's long-click listener reads mOutputChildList.get(position - 1). At flat position 0, the group header, that index is -1, so I will return false there and start no drag.

The test types an empty row, taps OK, and checks that the toast shows enter_numbers. It then idles half a second and checks that no command starting with "{Screat" was received, then reopens the dialog and goes on as before. A second test asserts that a long-click at position 0 returns false.